On the home screen, swiping the pager to the second page (the personal tab) leaves that tab looking unselected. Its icon and text stay grey even though it is the active page. The personal tab should show its selected look when its page is showing, just as the main tab does on the first page.

In the pager's onPageSelected, position 0 switches mainIcon to main_ic_select. The position 1 branch resets the main tab to main_ic with color_gray_b0. It then sets personalIcon to tool_box and personalText to color_gray_b0 as well, which is the same look the personal tab gets when it is not selected. So neither branch ever highlights the personal tab. The comment above the if even admits this. The fix is to have the position 1 branch give the personal tab its selected look: mine_icon for personalIcon and app_common_color for personalText.

The position 0 branch stays as it is. It should still reset the personal tab there, but I still need to check which icon it uses. Only positions 0 and 1 are handled, so any other page leaves the tabs unchanged. I'll also reword the comment so it says each branch highlights its own tab.

A test should select page 1 and check that the personal icon and text use the selected resources while the main tab is grey. It should then select page 0 and check that the two are reversed.